The pay screen's activity imports its nullability annotation from an unclear `annotation.MaybeNull` package rather than the JetBrains annotations the rest of the app is moving to. Its `onCreate` override should use the standard `@Nullable` so that it builds consistently with the surrounding code.

Right now `CytaRaPayActivity` imports `annotation.MaybeNull` and puts it on the `savedInstanceState` parameter of `onCreate`. That package name is unclear, and other files in the project have the same problem. `CytaRaPayDetailActivity` has the identical import and annotation. Elsewhere, imports from packages like `ix`, `app.annotations` and `nullness` are being pointed at `org.jetbrains.annotations`. This file should follow the same convention so every activity depends on one well-known annotation source.

The fix is only two edits. I swap the import for `org.jetbrains.annotations.Nullable` and swap the annotation on the parameter. I'm not going to add an alias class or keep `MaybeNull` around as a shim, because that would keep the odd dependency alive. Nothing at runtime changes: the parameter can still be null, and `super.onCreate` and the `ScreenUtils` calls stay the same. What still needs a look is whether the JetBrains annotations artifact is on the module's compile classpath, and whether any other file still uses `annotation.MaybeNull`. A compile of the module is the real test here.